When the notification settings screen opens, the workout reminder, daily summary reminder and vibrate switches do not reflect what the user saved before. They should show the stored preferences, so users see their real settings and don't overwrite them by accident.

In setup the activity wires the presenter (the reminder controller, the user repository, the view) and then loops over an array of toggle ids, including settings_checkbox_reminder_workout, settings_checkbox_reminder_daily_summary and vibrate_switch. Those three switches probably get listeners that write their state back to the stored preference, but nothing sets their checked state from the stored values first. They come up in their layout default, which need not match what was saved. I set each one from its source with the existing check helper: the two reminder switches from alarms.areWorkoutRemindersEnabled() and alarms.areDailySummaryRemindersEnabled(), the vibrate switch from model.isVibrateOnPush().

Order matters. If I check the switches after the listeners are attached, the act of restoring the state fires a listener and rewrites the very preference I just read. So the calls go before the toggles loop, with a comment saying why. I still need to check how the loop attaches listeners and what the other toggles do. The test should assert that vibrate_switch is checked when the stored vibrate preference is on.